The all-categories navigator row on the profile page uses a binding class that does not match its layout. The adapter inflates `item_all_cat_general_item`, but the view holder and adapter type it as `ConstraintPanelBinding`. This type mismatch should go, so the row binds against its own layout's generated binding and the build and runtime behave correctly.

`ProfilePageAdapter` handles `VIEW_ALL_CAT_NAVIGATOR` by calling `DataBindingUtil.inflate<ConstraintPanelBinding>` on `R.layout.item_all_cat_general_item`. `AllCatGeneralListViewHolder` then takes a `ConstraintPanelBinding`. Data binding generates one class per layout. For `item_all_cat_general_item`, that class is `ItemAllCatGeneralItemBinding`. Asking for a different class can fail at runtime with a cast error, and it also hides the views this layout really defines.

The fix is to type both sides with `ItemAllCatGeneralItemBinding`: the holder's constructor parameter and its import, and the generic argument and import in the adapter. I'd rather do that than point the inflate at the constraint panel layout, because the holder's job is the all-category item. Its body reads views through `binding`, so any view IDs that differ between the two layouts still need checking. Other places that build this holder or import the old binding also need updating. A test should inflate this view type and confirm the holder binds without a cast failure.